In the watermark inventory screen, the static counter that drives the blinking text colour is called `colorInt`, but it holds no colour. It counts rendered frames until the next colour flip. The name misleads anyone reading or tuning the blink logic, so it should say what it holds. Behaviour must stay unchanged.

In `WaterMarkInv`, the draw method (`func_73863_a`) increments a static int on every rendered frame. When the counter reaches 100, it toggles `swapColor` and resets to 0. `swapColor` then picks between the two hex strings in the `color` array. The counter is named `colorInt`, which suggests it holds a colour value or an index into `color`. It actually counts frames, and the comment above it already says the blink speed follows the frame rate. I'm renaming it to `frameCount` so the name matches that comment and the reset logic.

This is a pure rename of a private static field, so nothing outside the class can reference it. Only its declaration and the increment, compare and reset in the draw method change. The threshold of 100, the `>=` comparison, the reset to 0, and the static lifetime that carries the phase across inventory openings all stay as they are. Because no behaviour changes, no new test is needed. Any existing check that the colour flips after 100 frames should still pass.